Between tests, the app's process-wide lifecycle state leaks from one test into the next. Today each test teardown waits a full second so the lifecycle can notice the app went to the background. That slows every test and still depends on timing. Each test should start from a clean process lifecycle with no waiting.

Right now closeActivities pauses, stops and destroys every host activity in reverse order and clears the list. It then calls Host.idle(1000) so that ProcessLifecycleOwner can dispatch its delayed pause/stop and report the app as backgrounded before the next test. That costs a second per test. It also only works if the owner's delayed callback actually fires within that window. If it doesn't, the next test starts with the process lifecycle still RESUMED or STARTED, and its counters are off.

Instead of waiting, I reset the singleton directly. ProcessLifecycleOwner has no public reset, so I reach its private fields through reflection. I give mRegistry a fresh LifecycleRegistry, zero mStartedCounter and mResumedCounter, and set mPauseSent and mStopSent to true, which matches a freshly initialised owner. The catch is that these field names are internal to the lifecycle library. A version bump could rename them, and then getValue fails loudly rather than silently. Observers attached to the old registry are dropped, which is probably what a fresh test wants. A test should confirm that a new test's first activity moves the process lifecycle to RESUMED again.